The recipe elements pass stack counts and experience values with redundant casts such as `(int) (1)` and `(float) 1`, or wrap ingredients in extra parentheses. This noise clutters every recipe file. The literals should read plainly, and no recipe, output or experience reward should change.

In this smelting recipe, `load` builds the cooked blood meat output and the blood meat input with `new ItemStack(..., (int) (1))`. It then passes the result to `GameRegistry.addSmelting` with `1F` experience. The literal `1` is already an int, so the cast and its parentheses do nothing. The same pattern appears across the sibling recipe elements: egg, ore, TNT, laser ammo and blood meat. Some of them also write `(float) 1` where `1F` says the same thing. The blood meat shaped recipe wraps each `Ingredient.func_193369_a` call in parentheses it doesn't need.

I'll swap in plain literals everywhere and leave the item references, counts, grid keys and experience values exactly as they are. The risky part is being too eager. `mcreator_bloodrecipe` passes the experience as the bare int `1`, and that already widens to float, so I'll leave it alone. Bytecode should come out identical, so a test only needs to confirm that each smelting input still yields one output with the same experience.